When a company-settings reply arrives and its confirmation dialog is showing, another reply can arrive before the user taps Yes. Tapping Yes then saves the company ID, name and IPs from the newer reply, not the ones the dialog displayed. Yes should save exactly what that dialog showed, so users never confirm one company and get another.

Right now the method stores the incoming reply in the static field setting_xml. It parses firma_name and the other values from that field to build the dialog text. The Yes listener registered through setButton2 runs later, after the method has returned, and it parses firma_id, firma_name, ip1 and ip2 again from setting_xml. Because that field is shared and overwritten on every call, a second reply that lands while the first dialog is still open replaces what the first dialog's Yes button will read. The save_param calls then persist the wrong company and IPs.

The smallest fix is a final local copy of the reply, taken when the method starts. The anonymous listener captures it and parses from it instead of the static field. I still assign setting_xml, so any other readers of the latest reply probably keep working. Those readers still need a look. I only want the listener detached from it, and I update the comments to match. A test should show two dialogs built from different replies. Tapping Yes on the first one must save the first reply's firma_id, firma_name, ip1 and ip2, even though setting_xml now holds the second reply.